The goods-in-transit details screen looks up all of its views through `R.id_2` rather than the normal generated `R.id`. The same pattern appears in several other activities, including goods issued, purchase requisition and approval. The resource class these screens need exposes view IDs under `R.id`, so these lookups probably do not resolve and the module does not build. I want every view on the screen bound to the real layout IDs so the app compiles and the details screen opens with its fields and buttons wired up.

In `GoodsInTransitDetails`, `onCreate` reads the `users` extra and then binds seventeen views. These include the title, vendor, dates, amounts, status, PO, remarks, address, vehicle and invoice fields, e-way bill, tax and type, plus the materials, back and create-GR buttons. Every one of these lookups goes through `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The generated resource class publishes view identifiers under `R.id`, so these references most likely fail to compile. Even if they did resolve, they would not point at the IDs the inflated layout actually carries.

The fix is to use `R.id` everywhere and keep the ID names exactly as they are, including the odd `gitDetails__amount` with its double underscore. That name has to match the layout, so I do not rename it. Adding an `id_2` alias class is one alternative. I reject it because it would hide the mismatch instead of removing it. The explicit casts to `TextView`, `Button` and `ImageView` stay in place. Tidying those up belongs in a separate change.

This is not a one-file problem. `GoodsIssuedDetails`, `GoodsIssuedActivity`, `PurchaseRequisitionDetails` and `ApprovalActivity` all use the same `R.id_2` prefix, and probably so do other classes. I need to search the whole project so nothing is left behind. One stray reference keeps the build broken. Each of those classes must get the same mechanical rename without any change to the ID names. The comment about the dialog that is built but never shown on this screen sits after the bindings and is outside the scope of this work, so I leave that code alone.

The main check is that the project compiles with no `id_2` references remaining. Beyond that, an instrumented test should launch the details activity with the expected extras and assert that the bound views are non-null, in particular `material_btn`, `back_btn` and `grCreate_btn`. Those buttons get listeners attached, so a bad ID would crash there. Similar launch tests for the goods-issued and purchase-requisition screens would catch an ID that exists in code but is missing from its layout.